The view-binding classes, ShareFolderBinding among them, implement an interface called a_2 and find their child views through b_2.a, both from a package named m0. These names say nothing about what they do, so anyone reading or changing a binding has to look elsewhere to learn that a_2 is the binding contract and b_2.a is a child-view lookup. The bindings should use the standard, well-known view-binding types instead, so they read like ordinary bindings and behave the same as they do now.

ShareFolderBinding implements a_2 and holds a ConstraintLayout rootView plus six child views. Its bind method resolves the children in a fixed order inside a labelled block named missingId. Before each lookup it sets id, calls b_2.a(rootView, id), casts the result to the expected widget type (CheckBox, TextInputEditText, TextInputLayout, CircularProgressIndicator, TextView), and breaks out on null. This way the earliest missing view in that order is the one reported. The only problem is the naming. a_2 and b_2.a are unclear identifiers for what are clearly the binding interface and a find-child-by-id helper.

I'll switch the class to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I'm not writing my own helper or a local interface, because the AndroidX types already do exactly this and are what binding code normally uses. I'll keep the missingId structure, the per-step id assignment, the casts and the lookup order exactly as they are, so the error still names the same first-missing view. The other bindings get the same edit: DeviceNameBinding2, LoginBinding, SignUpBinding and more. SignUpBinding also exposed getRootView without an override, and ViewBinding requires getRoot, so that one gets renamed and annotated @Override. For ShareFolderBinding I still need to confirm that its root accessor is already named getRoot. The m0 imports go away here, and the build needs the viewbinding dependency available.

A test should inflate the layout, call bind, and check that every field is non-null and has the expected type. It should also check that getRoot returns the same ConstraintLayout that was passed in. For the failure path, bind a root that lacks one or more of the views and confirm the error names the first missing id in lookup order. For example, if cbReadOnly is absent, the error should name it even when later views are also missing.